The test that opens the 康乐颐养中心 detail screen and taps a package row never checks the package count shown in the list header. A wrong count label could go unnoticed. The test should confirm the header reads "1项套餐" before it selects a package.

Right now the test starts HelpOldHosDetailActivity with projectId 2 and type 1. It takes the refreshable ListView out of the PullToRefreshListView with id healthListView and waits until the adapter holds more items than the header views. Then it scrolls and taps row 2. Nothing checks the header text. So if the header's service-count TextView, tvServceNum, showed a stale or wrong number, the test would still pass.

The cleanest spot for the check is right after the existing wait. At that point the adapter has data, so the header should already be bound. I'll get the header through StandIn.head(nursing, R.id.healthListView), which probably returns the list's header view, find tvServceNum in it, and assert its text equals "1项套餐". That pins the exact string this fixture should produce for one package. If the header is filled asynchronously after the adapter, the assertion could be flaky, so it's worth checking when the header gets populated. Nothing else in the file needs to change.